The duration-picker callbacks are hard to follow. One screen calls the parameters firstNum/secondNum, and another calls them hour/min and says the value is stored as minutes, yet both compute minutes×60+seconds. The names and comments should say plainly that the result is total seconds.

In CreateHistoryActivity, onDurationPicked takes firstNum and secondNum. It multiplies the first by 60, adds the second, and writes the total through setSportTime on the selected set. The comment explains this only in terms of "first" and "second" numbers, so a reader cannot tell which units the picker hands over. The regular-training screen implements the same listener, and its names say something else: it calls the parameters hour and min and says the value is stored as total minutes. The arithmetic is the same in both places, so the units really are minutes and seconds and the result is seconds. Only the naming is off.

I'm renaming the parameters to minute and second in both implementations and updating the comments to match, without touching the calculation. The integer-string precondition and the notifyDataSetChanged calls stay as they are. Other implementers of the listener, and whatever calls onDurationPicked, probably deserve a look for the same naming. Because behaviour doesn't change, a test only needs to pin down that "2" and "15" still give 135.